The status image grid adapter does not build. It imports ImageItem from a package that does not hold it, and it sets up its Glide thumbnail options and default request options through short method and constant names the Glide API does not expose. I want the adapter to compile again and keep loading each status image as a thumbnail with a placeholder, a 100x100 override, full disk caching and center cropping.

In onBindViewHolder, StatusImagesAdapter builds a RequestOptions from RequestOptions.i0(R.drawable.img_act) and then calls override(100, 100), diskCacheStrategy(DiskCacheStrategy.a) and c(). It passes the result to requestManager.i(opt) and loads item.getPath() as a bitmap into vh.photo. i0, i, c and DiskCacheStrategy.a are not names Glide's public API gives, so the file probably does not compile. The ImageItem import points at a model package, but the class it needs, with getPath(), is in the models package. The comment says what the calls are meant to do. I map i0 to placeholderOf, DiskCacheStrategy.a to ALL, c to centerCrop and i to applyDefaultRequestOptions. That keeps the current flow of asBitmap, load and into the same.

VideoAdapter and md_ActivtyVideoPlayMan make the same renames, so the three places stay consistent. I am not restructuring into a single fluent apply() chain, because that would widen the change. applyDefaultRequestOptions changes the defaults on a RequestManager shared per context, not just this one request. This is the existing behaviour, so I leave it as it is. I still need to check for any other imports of the model package. A build, plus a check that thumbnails show the placeholder and then a cropped image, should pin this down.